The fight-move classes are inconsistent and fragile. Each move constructor names the same final long argument differently: startTick, startTime or gameTime, depending on the file. In the thunder moves, the Raijin descent's position curve compares against a bare 132 that is supposed to track DESCEND_END, and its brewing thunder plays at a bare height of 22. These literals can silently drift when the timings or the cloud height are tuned. The argument should carry one consistent name, and those values should follow their named sources. Gameplay must stay exactly the same.

Every move constructor in this file passes its last long straight to the Move super constructor: LightningStep, StormField and RaijinDescent. The lancer, ki and blade moves do the same. Only the parameter name varies. Here it is startTick, elsewhere startTime or gameTime. A reader comparing moves can easily assume those are different things. I want a single name, seed, everywhere. I believe that matches what the base constructor does with the value, though I still need to confirm that in Move before I commit to the name. This is a pure rename, so no call sites change, because Java passes arguments by position.

The real hazard is in RaijinDescent's position curve. A comment there admits that the literal 120 equals FINAL + 4 and that 132 equals DESCEND_END, and that they "must move together". The body of that branch already computes u from (t - FINAL - 4) / (DESCEND_END - FINAL - 4). So if someone changes DESCEND_END, the branch guard at 132 and the interpolation would disagree. u would run past 1, or the sweep would cut off early. The fix is to guard with t < DESCEND_END directly. I am leaving 120 as a literal for now, but I am shrinking the comment so it only warns about FINAL. The 132 warning goes away once that coupling no longer exists.

The brewing thunder at ticks 6 and 13 plays at targetStart plus 22 on the y axis. That height should be the same storm-cloud height the move uses elsewhere. It should come from one named value, so moving the cloud moves the sound with it. I need to check that this named value equals 22 and not some other number. Otherwise the sound's position shifts, which is the one way this cleanup could change behaviour.

While I am in LightningStep, the local pp is opaque. It is target.position(), which is the target's feet, and all three hop stops plus the hub are resolved from it. Renaming it to feet makes the "resolved from the target's position, not chained" comment read naturally. It also makes clear that the stops are taken at ground level, not at chest height. The names toward, side and reach stay as they are.

I considered going further, for example deriving 120 from FINAL too. I kept the scope to replacing literals whose named source already exists and whose equality is stated or easy to verify. That way I avoid re-deriving timing I can't fully check here. The sibling files get the same parameter rename. The ki and blade moves also have bare literals that duplicate constants, such as DASH, CUT, LAUNCH and GROW, and those are being handled alongside. If one of those literals did not actually equal its constant, I would want to surface that rather than silently change timing.

A test should pin the Raijin descent's position at ticks around 120, 126 and just before and after DESCEND_END. It should assert that the caster is halfway to landing at 126 and exactly at the landing from DESCEND_END on. It should also check that the thunder at ticks 6 and 13 is emitted 22 blocks above targetStart, with pitches 0.6 and about 0.72. Finally, LightningStep's stops should still sit at reach ahead of, behind and beside the target's feet. Comparing these outputs before and after confirms the change is behaviour-neutral.